The newcomer reward screen's setup code casts the results of `findViewById` to `TextView` when it looks up the content and tips text views. These casts are redundant and produce lint and IDE warnings that clutter the file. The lookups should read cleanly without the redundant casts, and the screen's behaviour should not change.

Right now `textView` is fetched with an explicit cast of `findViewById(R.id.tv_content)`, and `this.tipsView` is assigned from a cast of `findViewById(R.id.tv_tips)`. The generic `findViewById` infers its return type from the assignment target, so both casts add nothing and only set off redundant-cast warnings. The nearby `View view = findViewById(R.id.iv_receive)` lookup already has no cast, so dropping the other two casts makes the three lookups consistent.

The fix is just to remove the two casts. The inferred type is the declared type of each target: the local is declared `TextView`, and `tipsView` is probably a `TextView` field given the cast it gets now, which is worth confirming. If the layout held some other view type under either ID, the failure would still be a ClassCastException at the same point, so behaviour is the same. No other code needs changing. Compiling cleanly and seeing the warnings gone is enough to check it, plus a quick look that the reward text and tips still show.